I want to watch the app start up and run outside a real device. The idea is to launch MainActivity under Robolectric, let its engine's timer tick for a few seconds, and print the texts its screen draws once a second. Today the only helpers that draw MainView and collect its texts belong to the test driver instance, so other code can't reuse them on a plain activity. As a result, a small runner can't report what the screen shows. The screen-reading helpers should work on any MainActivity, and the driver's existing tests should keep behaving as they do now.

GameDriver can already read the screen. drawScreen pulls MainView out of the activity's linearLayout, draws it onto a bitmap-backed Canvas while holding a lock on engine(), and returns the ShadowCanvas. screen() walks that canvas's text history to collect the drawn strings. Both are instance methods, though, and both depend on the driver's own activity field and its engine() accessor. A runner that only has a MainActivity straight from Robolectric.buildActivity cannot call them without subclassing the abstract driver, and that would drag in a test harness it doesn't need.

My plan is to add static drawScreen(MainActivity) and screen(MainActivity) overloads and have the existing instance methods delegate to them with the driver's activity, so current callers don't change. The static draw has no engine() to lock on, so it reads MainActivity's private "engine" field through the existing read helper and synchronizes on that. The lock has to be the same object the timer thread uses, or drawing could interleave with a tick. Reading the field reflectively should return the very engine instance engine() would, though I still need to check how engine() itself gets it.

While I'm in this file I'll tidy two duplications. The display-size lookup is repeated in touchButton and touchCell, and I'll move it into a small displaySize() helper that returns the Point. The game-over path also repeats the tick(20) and touch(1, 1) that dismissAnimation already does, so I'll call dismissAnimation there instead and note in its Javadoc that after game over the touch opens the name dialog. Behaviour stays the same either way.

The runner itself is a RobolectricTestRunner class with one run method. It builds and sets up MainActivity, then five times sleeps a second, idles the main looper, and prints the second alongside screen(activity). It isn't really a test, and the class comment should say how to invoke it on its own. The existing driver tests cover the refactor: the touch helpers and the game-over dialog flow must pass unchanged.